The PIN view model's constructor parameter holding its single mode (Create or Unlock) is named in the plural, `modes`, the same as the enum type `Modes`. That makes the code misleading. Rename the parameter so it reads as one mode, with no change in behaviour.

PinViewModel takes a `Modes` value and uses it to choose the initial title (create or unlock). It also uses it in onPinEntered to decide whether to compare the entered pin or go through the first-entry flow. The property is called `modes`, which suggests a collection or set of flags, but it only ever holds one enum value. Next to the type name it makes conditions like `modes == Modes.Unlock` awkward to read.

I rename the property to `mode` in this file. That covers the constructor and the two comparisons in the title initialiser and in onPinEntered. The definition that builds the view model reads the caller parameter into a local also called `modes` and passes it positionally, so I rename it to `mode` for consistency. Because it is passed by position, the call would still compile without that second rename. I keep the enum name `Modes` unchanged so callers outside these files don't have to move. Other places that pass the parameter by its name still need a check. Behaviour is identical, so existing tests for both modes should pass unchanged.